When the indicator view's height is wrap_content or otherwise unconstrained, the view takes the full height the parent offers and stretches tall. It should keep the bars' natural height unless an exact height is given. That way it lays out compactly inside wrapping containers.

In onMeasure, IndicatorView takes MeasureSpec.getSize(heightMeasureSpec) no matter what the spec mode is. Then viewHeight becomes Math.max of that size and itemHeight. With AT_MOST, which is what wrap_content usually produces, the size is the parent's available space, so the view grows to fill it. With UNSPECIFIED the size is often zero, and the max falls back to itemHeight. The fix is to honour the size only when the mode is EXACTLY and to use itemHeight otherwise. I could clamp to the AT_MOST size with resolveSize, but the existing max with itemHeight already lets the bars overflow a small exact size, and I'm keeping that behaviour. Width handling stays as it is: totalWidth is still computed from itemWidth, count and itemMargin, and the width spec is still ignored.

How viewHeight feeds into setMeasuredDimension and drawing still needs a check. A test should assert three things: an AT_MOST spec gives itemHeight, an exact larger spec gives that size, and an exact spec smaller than itemHeight still gives itemHeight.